After a payment from the scan screen, the result page and the order-details page open without knowing which order was just paid. They cannot show the order, and the same happens on the manual-entry payment screen. The payment request is also always built with the placeholder merchant and terminal numbers, so a real payment can't be made unless the source is edited. Both payment screens should pass the current order to the pages they open. The merchant and terminal numbers should come from run-time settings, with the placeholders kept when no setting is given.

Right now `PayStatusResult` starts `PayCommitActivity` with only the `COMMIT` flag. The already-paid handler shows a message, opens `OrderDetailsActivity` with no extras and then posts a sticky `PayCommitSuccessEvent`. So neither page learns which `mOrderItemBean` was involved. Both pages probably read the order from an extra under `ShopOrderActivity.ORDERBEAN`, the same key the order list uses. I still need to check that they do and that they handle a missing bean. I'll attach `mOrderItemBean` under that key in both places. The bean is probably already Serializable or Parcelable, since it gets passed this way elsewhere, but I should confirm that before relying on it. If `mOrderItemBean` were null the extra would just be null, so the receiving pages' null handling matters more than anything here.

The `NldPhonePay` constructor gets the literal strings `"YOUR_MERCHANT_NO"` and `"YOUR_TERMINAL_NO"`. I'd rather not hard-code real numbers into source. I also don't want a new config file just for two values. Reading `System.getProperty("crabs.pay.merc", ...)` and `System.getProperty("crabs.pay.trm", ...)` keeps the placeholders as defaults, so a run without the settings behaves exactly as today. Everything else in the call stays the same, including the coordinates, the amount from `handleCost`, the order number and the time-based trace values.

`EditNumberActivity` builds the same request and opens the same two pages, so it needs identical edits, or the two flows drift apart. The application class also needs to initialise the pay SDK with a key from a setting, because the request can't be signed without it. A test should check that both intents carry the order bean under `ORDERBEAN`. It should also check that the request uses the property values when they are set and the placeholders when they are not.